The method in Song that resolves a song subdirectory has two copies of the create-if-missing-and-return logic: one for the song dir and one for the app files fallback. Clean it up so the logic is written once, with the same behavior as today.

Right now the method checks `PathUtils.getSongDir()`. If it is non-null and a directory, it builds `new File(songDir, dir)`, calls `mkdirs()` when that doesn't exist, and returns it. Otherwise it does the same against `AppUtils2.getAppContext().getFilesDir()` with a separate `fallbackDir` variable. The only real difference between the two branches is the parent directory. The duplication means any future tweak, such as checking the `mkdirs()` result, would have to be made twice.

I'll pick the parent with one conditional, using the same null-and-isDirectory test, and then run the create-and-return once. I'm not adding any new checks. `mkdirs()` failures stay ignored as before, and a missing song dir still falls back to the files dir, as the comment above states. A test could pin down both branches: with a valid song dir, the subdirectory is created under it; with a null or non-directory song dir, it is created under the files dir. In both cases an existing directory should be returned untouched.